In the booking home page fragment's response handler, the list parsed from the server is held in a local variable named `tame`. The name says nothing about what the list holds, and readers of the paging logic have to stop and work it out. Give it a descriptive name so the first-page and load-more branches read clearly. Behaviour must not change.

The handler parses the response with Gson into `bookingHomePageNOTOFragmentBean` and pulls out `getData()` as a list of `DataBean`, stored in `tame`. When `pagedata` is 1, it clears `data`, adds the list, and loads the first item's `getDest_imag_url()` into `appicon201806124` with Glide, falling back to a drawable if the list is empty or the URL is null or empty. It then resets the adapter with `setNewData`. On later pages it calls `addData` with the list. The only problem is readability: `tame` is an unclear name for the parsed results.

I'll rename it to `results` in every place it appears. Both the declaration and the uses sit in this one handler, so no other file is touched. I'm deliberately leaving the rest alone, including the unused `getData().size()` call and the possible null from `getData()`, to keep this a pure rename. Nothing needs a new test. The existing behaviour for an empty first page, a populated first page and an appended page should stay identical, which a quick compile and manual scroll check can confirm.